When the Kuaishou splash ad setup throws, for example because the placement id doesn't parse as a long, nothing moves on to the next ad source. The splash screen just sits until the overall timer fires. Setup failures should fall through to the next configured request, the same way other failures do.

In setKsOpenAdv, building the KsScene parses openAdvBean.advertiseSdkPlaceId with Long.parseLong. A bad id throws NumberFormatException, and other setup errors can throw too. The outer catch only prints the stack trace. The comment there even says this catch starts no retry and only the initView timer advances things. So a misconfigured Kuaishou placement wastes the whole wait and never tries the remaining sources. The fix is to call setOpenAdv(openAdvBean, loadCount + 1) in that catch, which is probably the same next-request step the SDK failure callbacks use. I'll also update the comment so it says a failure here now moves on to the next request.

I'm keeping the catch on Throwable rather than narrowing it to NumberFormatException. That way any synchronous failure while setting up the load also advances.

One edge case needs care. If the exception is thrown after loadSplashScreenAd has already registered the listener, a callback could still fire later. The catch's retry plus that callback could then advance the chain twice. This is probably rare, but the listener's retry paths need a look.

A test should give an unparseable placement id and check two things: that setOpenAdv is called once with loadCount + 1, and that the next source is tried before the timer runs out.